The data manager's multiple parcel editor lets a user delete one parcel of a group that shares an address, so that it is merged into the parcel that stays. Nothing checks this end to end today. Two parcels at the same address usually arrive through a parcel import, not the client, so the path is easy to break unnoticed. I want an automated check for it: after the delete and OK, the address shows one parcel in the data manager, the first parcel is still saved, and the twin is gone.

The existing tests in this class drive the data manager window through its real Swing components, using helpers such as openModuleWindow, addParcel, shownDialog, find, press, optionPane, findParcels and firstRow. None of them covers the multiple parcel editor. That editor only matters when two saved parcels share an address, and the client refuses to create a second parcel at an address through the UI. So I need a way to set up that state before any UI step can run.

I create the first parcel through addParcel, as the other tests do, so it is a normal client-created parcel. I build the twin through the client's models inside an undo transaction on the EDT. I take a ModelEnviroment for PeppergisModule.DATE_MANAGER, look up the first parcel, and make a new ParcelModelImpl. I copy its street, house number, extension, type and geometry, and give it a fresh import key from generateImportParcelKey. Then I finish and store the transaction. This mimics what an import would bring without needing an import file, and it goes through the same persistence the client uses. Writing the twin straight into the database would skip that. The twin's import key is what I keep to identify it later.

Next I open the editor from the data window's menu, the second item of the first menu. I find the dialog by its title text, message("messages.parcel.multipleParcelTitle"), and take its JTree. The parcels sit under a group node for the address, so I expand rows while walking them and collect the rows whose user object is a ParcelModel. Expanding while iterating changes getRowCount as I go, which is why the loop reads the count each time. I assert exactly two parcel rows, which also confirms that the twin landed in the same group. Then I select the second one.

The delete sits in a context menu. I open it by sending a BUTTON3 click to the tree's mouse listeners, at a point inside the second parcel's row bounds. A real robot click would be more fragile here. After a short pause I press the delete entry in the showing popup, answer YES on the YES_NO confirmation, and press OK in the editor. Which parcel survives depends on which one I select. The comment states the intent: the second is deleted into the first.

The outcome is checked two ways. First I reopen the data manager and search for "26262". The street in the first row must be "Zwillingsweg" and the table must have exactly one row, so the address survives and only one parcel remains. Second, I count saved parcels by number. I add a small static helper, parcelsNumbered, which pulls the R-prefixed number out of a given text with a regex and runs searchParcelByNumberPart with MatchMode.EXACT. It assumes both the created parcel's text and the import key contain such a number, which I should confirm against what addParcel returns. I expect 1 for the first parcel and 0 for the twin. That pins down both that the kept parcel is the first and that the twin is gone, not merely hidden.

This adds imports for ParcelModelImpl, JTree and DefaultMutableTreeNode. Nothing outside the test class changes.